The month-detail lookup on the template declaration detail is spelled "Moth" (queryMoth, pageCountMoth, pagequeryMoth), and the query method is cased differently from its count partner. These misleading names make the API hard to find and read. They should be spelled correctly and cased consistently, with no change in behaviour.

Today the controller calls queryMoth on PlanTmplDecDtlManager twice. The first call has no delFlag filter. If it returns nothing, the controller calls saveMonth to generate the rows. It then sets delFlag to "0" and re-reads. The manager passes the call to the DAO pair pageCountMoth and pagequeryMoth, running the count first with the same filter map. The only problem is the names. "Moth" is a typo for "Month", and "pagequery" breaks the pageQuery casing used by the sibling pairs pageQuery and pageQueryAuthItm. I am renaming rather than adding correctly named aliases, because two names for one operation would confuse readers further.

The rename runs through the manager interface, the implementation and its @see Javadoc, the DAO interface and the class comment that lists the count/page pairs, and this controller. The DAO is probably bound to mapper statements by method name, so those ids still need a look and must be renamed in step. Any other callers of queryMoth also need updating. A test should pin down that the endpoint still generates month rows when none exist, and that it returns only the rows with delFlag "0".